The column-count logic in BrowseFragment checks GlobalObject.screenSize against the bare numbers 3 and 4. Nobody reading it can tell these are the large and xlarge screen-size buckets. The same magic numbers are scattered across several activities and adapters. The checks should read clearly as Android screen-size categories while the layouts stay exactly as they are.

In BrowseFragment's setAdapter, a screenSize of 3 or 4 gets a four-column GridLayoutManager and everything else gets two. The comment only restates the numbers. The values are probably the masked screen-layout size from the device configuration, since Android defines SCREENLAYOUT_SIZE_LARGE as 3 and SCREENLAYOUT_SIZE_XLARGE as 4. That means I can replace the literals with the named Configuration constants and behaviour will not change. I will add the android.content.res.Configuration import and rewrite the comment to say "large and xlarge".

I am not adding project-level constants or a helper, because the framework already names these values. This stays a readability cleanup. The same literals appear in SelectCategoryActivity, VerticalViewRecAdapter and the switch in RowViewRecAdapter. In SelectCategoryActivity, orientation 1 and 2 also become ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. A test should confirm that large and xlarge still get four columns, and that other sizes, including undefined, still get two.